Many Kotlin function classes, including this composable singleton for the terms-and-conditions card, return the unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`, instead of the standard `kotlin.Unit`. Readers cannot tell what is returned. These returns should use the ordinary Kotlin unit so the code reads clearly across the project.

The bridge method `invoke(Object, Object)` in `ComposableSingletons$TermsAndConditionCardKt$1` casts its arguments to `g` and an int, then calls the typed `invoke`. After that it returns `B.a` from `com.microsoft.clarity.rk`. The name says nothing, and the same pattern appears in many other `Function1` and `Function2` implementations. Because the typed `invoke` returns void, I can return `Unit.INSTANCE` and swap the import for `kotlin.Unit`. The class already imports `kotlin.jvm.functions.Function2`, so depending on the standard library adds nothing new. I leave the typed `invoke` and the other imports alone.

I am making the same change everywhere the alias is returned so the codebase stays consistent. In each file I need to confirm nothing else uses `B` before removing the import, and some files still import other classes from `com.microsoft.clarity.rk`, such as `h`. I should also check that `B.a` really is the unit value and not a different object that some caller compares against. A test should check that `invoke` on the singleton returns `kotlin.Unit.INSTANCE`.